The query parser walks HAVING conditions with its own hand-copied loop that mirrors the WHERE-clause walk: comparison sides, subquery expressions, LNNVL conditions, their CASE forms and nested expressions. Any fix or extension to one walk has to be repeated in the other by hand, and the two can quietly drift. I want both clauses handled by one path, so HAVING conditions are always collected exactly as WHERE conditions are, with no change in what gets reported today.

Right now collectFromWhereExpression returns early on a null expression and then iterates over whereExpr.getWhereItems(). For each WhereItem it feeds the column expressions of the left side, the right side and the right-side subquery into collectFromExpressionVector. For the LNNVL expression it adds "lnnvl" and recurses, and it also handles the LNNVL CASE statement. Nested WhereExpression items recurse. The HAVING section of the statement walk repeats that body verbatim over having.getHavingItems(). Nothing is broken yet. The cost is duplication, which means a future change to one copy probably misses the other.

I plan to split the loop out of collectFromWhereExpression into a private method that takes the item Vector and the found set. collectFromWhereExpression keeps its null check and then delegates, and the HAVING branch calls the same method with getHavingItems(). I could instead wrap the having items in a WhereExpression and reuse collectFromWhereExpression directly, but building a throwaway object just to reach a loop is clumsier than passing the Vector. Taking the raw Vector matches what both getters appear to return, though I still need to confirm that getHavingItems() really is a Vector and not some other collection.

Behaviour should not change. The null guard on the having statement stays where it is, and neither path guarded against a null item list before, so neither does now. Nested WhereExpression items inside HAVING still route through collectFromWhereExpression and end up in the shared loop. A test should check that a HAVING clause with an LNNVL condition, a subquery on the right side and a nested condition reports the same functions it reported before the change, and the same functions the equivalent WHERE clause reports.